Several dialogs give local variables and parameters names that describe them wrongly. In the export dialog, the title label is called descriptionLabel, while the real description is a link named descLabel. The Select All / Select None link is called showHelpLabel, and the exporter parameter of addDataType is just obj. Names like these make it easy to set a font or listener on the wrong control, and they slow down anyone reading the code. The names should say what each widget or value really is. Behaviour and appearance must stay exactly the same.

In ExportDialog's dialog-area setup, the label that reads "Export Data to a CSV File" is named descriptionLabel, and the wrapped Link that holds the explanatory text and the "imported" anchor is named descLabel. The font block near the end sets the title font on descriptionLabel and the body font on descLabel. That is correct, but it reads as if both were descriptions. The link with "<a>Select All</a>   <a>Select None</a>" is named showHelpLabel, yet it has nothing to do with help. It takes a SelectAllLinkListener. addDataType takes a DataExporter called obj and stores it as the item's data.

I will rename these to match their roles. The heading becomes titleLabel, the wrapped link becomes descriptionLink, the select link becomes selectLinks, and the addDataType parameter becomes exporter. Every use of each variable has to follow the rename. That covers the setText, setLayoutData and addSelectionListener calls on the description link, the listener on the select link, and the two setFont calls that come after setFontRecursive. The order of the font calls stays as it is. The existing comment says the title and body fonts must override the recursive default, so I change only the names in those statements. The comment about both anchors sharing one listener stays accurate.

I want names, not restructuring. I thought about pulling the header and description into a helper, since other dialogs build similar rows. That would turn a pure rename into a behaviour risk, so I leave it for later. The same clean-up goes across the sibling dialogs in the same pass: the flat-rate composite in VatTreatmentDialog, the page selector and toolbar names in PrintPreviewDialog, the icon layout data and code combo in HmrcCodeDialog, and the today button in DefaultDateDialog. That keeps the naming consistent.

All of these names are local variables, parameters or private fields, so nothing outside the class can depend on them. The compiler will catch any use I miss. No test needs new assertions. Existing tests that open the export dialog should pass unchanged. A check that the title label still gets the title font and the description link still gets the body font would pin down the one place where a mix-up could slip through.